Several branches of the `DispatchLambda4` dispatcher expect the wrong types for the values they capture. The project, section and mode objects that callers now pass in no longer match. When those composables run, the casts can fail. In the column-spec branch, the check for "select mode" compares the key against a constant from an unrelated type, so the extra content never shows even when unlocked items exist. Every branch should accept what its callers actually supply, and that content should appear in select mode whenever `countUnlocked()` is above zero.

Right now `DispatchLambda4` casts its captured `first`, `second` and `third` values to types that have gone stale. Cases 4, 8 and 9 treat one captured value as an `ActionNode`. The branch that pairs a `DocumentEditor` with a `List` casts the third value to `ItemState`. The branch that starts from a `ColumnSpec` casts the third value to `ItemState` too. It then tests `itemList.key == ItemState.SELECTED` before opening the replaceable group guarded by `dismissHandler.countUnlocked() > 0`.

Neighbouring code has moved to `Project`, `SectionType` and `Mode`. `ToggleRowContent2` now resolves a `Project` from `rule.item`. `ComposeLambda9` case 26 now reads its first value as a `Mode`, and this dispatcher builds that lambda with `nodeId` as the first argument. So the captured objects probably arrive as those new types, and these casts would throw. The key comparison is a plain reference check. Comparing a `Mode` key against an `ItemState` constant can never be true, so the branch stays dead without any error.

The fix is to retype each local to what its producer now supplies. That means `Project` in cases 4, 8 and 9, `SectionType` for the parent view, and `Mode` for the node id. The key check should become `Mode.SELECT`. I won't loosen the casts to `Object`. The values are handed on to typed lambdas and helpers, so the mismatch would only move further downstream.

I also need to check that each construction site of `DispatchLambda4` passes these types in the same positions. Calls made with these locals should still compile against the new types. I should confirm that `ColumnSpec.key` really holds a `Mode`, and that `SELECT` is the constant meant here. A test should render each affected case with realistic captured values and expect no cast failure. It should also confirm that in select mode with at least one unlocked item, the extra branch renders. Finally, it should confirm the branch stays absent when nothing is unlocked or the mode differs.